The presentation base classes, including the factory that gives each presenter its subscription container, reference opaque short type names such as ic.l_2, hc.a_2 and ab.a_2. This makes it hard to tell which RxJava and Kotlin types they use. They should refer to the real library types so the code is readable and maintainable.

Right now CompositeDisposableFactory extends ic.l_2 and implements hc.a_2, both parameterised on ab.a_2, and its invoke() returns a fresh ab.a_2. The class comment and its use in BasePresenter's subscriptions lazy tell me what these are. ab.a_2 is the Rx CompositeDisposable, hc.a_2 is a zero-argument Kotlin function, and ic.l_2 is the Kotlin Lambda base. The names are unclear, so nobody reading the presenter code can see what it depends on. I'll switch to io.reactivex.disposables.CompositeDisposable, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

Behaviour stays the same. invoke() still builds a new container on every call, so presenters never share subscriptions. This has to move in step with the other base classes, since BasePresenter now wraps the factory in LazyKt.lazy and expects a Function0. The same treatment goes to SupervisorJobFactory, EmptyAction, EmptyCompletion and SortAppsDialogFragment. A test should check that two invoke() calls return distinct CompositeDisposable instances.